In MainActivity, the branch that handles permissions the user has permanently denied is hard to read. Each dialog string is set to null, checked for emptiness, and then filled from a resource. The activity is stored in a generic host variable and type-checked as either an Activity or a Fragment before the settings dialog is started. None of these checks can ever take another path, and they pull in imports the class does not otherwise need. I want this block to read plainly while showing exactly the same settings dialog and launching it with the same request code.

When somePermissionPermanentlyDenied is true, the handler builds an AppSettingsDialog. It does this by declaring rationale, title, positiveText and negativeText as null and then running TextUtils.isEmpty on each one, so every guard always passes and every value always comes from getString. After that it puts this into a Context variable to build the Intent for AppSettingsDialogHolderActivity. It then puts this into an Object called host and uses instanceof to choose between Activity.startActivityForResult and Fragment.startActivityForResult. This code is always an AppCompatActivity, so the Activity branch is the only one that can run. The Fragment branch is dead, and so is the import of androidx.fragment.app.Fragment. The shape looks like a generic helper that was copied inline, with its optional parameters frozen to null.

My plan is to assign each string directly from its resource, build the Intent from this, and call startActivityForResult on the activity itself. I could keep the empty-checks in case custom text is supplied later, but no caller supplies any, so that would only keep unused branches around. Once this is done, the Context import and the Fragment import have no users and should go. TextUtils and Activity may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them.

The behaviour has to stay the same. The dialog still uses setThemeResId(-1), the same four strings, and DEFAULT_SETTINGS_REQ_CODE. The intent still carries the dialog under the "extra_app_settings" key. selectNull() still runs afterwards. A useful test would simulate a permanent denial and check that the started intent targets AppSettingsDialogHolderActivity, holds the dialog extra, and uses DEFAULT_SETTINGS_REQ_CODE as its request code.